The Vimeo player page built by VimeoPlayerSetupRunnable does not fill the screen as intended. Its inline CSS comes out with doubled percent signs, so the browser drops the width and height rules. The player and its iframe should size to 100% of the view on a black background.

The style block in the HTML that VimeoPlayerSetupRunnable builds writes every percentage as "100%%". That doubling is the escape needed when a string goes through a printf-style formatter. The HTML here is probably assembled by plain concatenation and never formatted, so the "%%" reaches the WebView literally. "width:100%%" is not valid CSS, so the body, html and container iframe/object/embed rules fall back to defaults, and the player does not stretch to full size.

The fix is to write single "%" in every width and height value, including the two marked !important. Before doing that, I need to confirm that nothing in the path to loading this HTML passes it through String.format or a similar call. If one did, a lone "%" would be read as a format specifier and would throw or garble the output. Only the percentages change; the meta viewport and the script tag stay as they are. A test should build the HTML and assert that it contains "width:100%;" and "height:100% !important" and has no "%%" anywhere.